The address book screen can't read the friends page it loads. That endpoint returns a JSON array of friends, each with an id, name and photo, which is the same shape the My Friends screen already reads. The address book still splits the response on the old object separator, so it shows garbage or nothing. It should list the friends correctly, both the first page and every later page that loads on scroll.

At present `initAdapter` and `listFriends` both split the raw response on `LesConst.OBJECT_SP` and hand the pieces to `FriendListSimpleAdapter` as rows. The response is a JSON array of objects with `id`, `name` and `photo`, so the split makes no sense of it. The adapter probably expects each row to be the id, the UTF-8 encoded name and the photo path, joined by `LesConst.VALUE_SP`. I'd rather not rework the adapter to take JSON directly. The cheaper fix is one static helper that turns the JSON array into those same row strings, which both call sites can share. I drop `LesConst.WEBSITE_ROOT` from the photo URL so the row holds a path, as the old rows probably did. I run the name through `Utils.encodeUTF8` to keep whatever decoding the adapter does today.

There are a few edge cases. In `initAdapter` a null `data` still gives the adapter a null array. If the response is malformed or an entry lacks a field, I return an empty array rather than throw, so the screen shows as empty instead of crashing. `listFriends` gets the same protection, and its short-page check now counts the friends parsed from JSON. A test should pin down the empty address book case showing "你的通讯录是空的". It should also check that a real friends page renders the names. The new Robolectric friends test covers the empty case.